The background eraser no longer fits its editor siblings. The shared base-context helper now has one common name, and the neon screen's field for its loaded picture has changed meaning. When the eraser returns to neon, the cleaned image must reach the right place and not overwrite the loaded picture.

The eraser's attachBaseContext passes f_2.j(base) to applyBaseContext. Every other BaseEditorActivity subclass I'm touching (Neon, Filter, Exposure, Drip, Splash, Subscription, Overlay) now calls attachContext. So the base helper is probably consolidated under that name, and the eraser has to follow or it won't compile. The wrapping by f_2.j stays as it is.

The bigger issue is the return path. When openFrom is "openFromNeon", the eraser writes its output into LabPixzNeonActivity.resultBitmap. NeonSegmentationHandler.showBitmap now stores the segmented bitmap in resultBitmap and shows it in previewView. If the eraser also wrote there, its output would collide with the segmentation image. I'll point the eraser at LabPixzNeonActivity.closeAndOpenBitmap instead. I still need to check that the neon screen reads closeAndOpenBitmap when the eraser result comes back. The other branches (Drip, Art, Motion) keep their resultBitmap targets. A test should open the eraser from neon and confirm that the erased bitmap arrives while previewView still holds the segmented image.